The main screen's binding cannot be created straight from a layout inflater. It also gives no way to reach the compass's inner pointer image or to attach the item click handler. Activities need all three to set up the main compass screen and react to taps.

Right now DrawerMainBinding only holds the final view fields its constructor sets, such as rvOptions, tvPrayerTimes and txtLoadingAdvertisement. It has no static way to inflate it. In DrawerMainBindingImpl the pointer image at bindings[11] is kept only in a local variable, so after binding nobody can reach it. There is also nowhere to put an ItemClickListener, so the main activity has no binding-level hook for clicks.

I'll add a static inflate(LayoutInflater) that calls h0 with R.layout.activity_main and casts the result. The new DataBinderMapperImpl maps that layout to DrawerMainBindingImpl, so the cast should hold. pointerInner becomes a non-final public field, because the Impl constructor assigns it after the super call and not through the abstract constructor's arguments. I add an onClick field with setonClick, which probably matches what callers expect. TextProceedBinding gets the same inflate pattern. A test should confirm that inflate returns a DrawerMainBindingImpl, that pointerInner is not null, and that setonClick stores the listener.